The Google Max module no longer compiles against the current MainModule and billing manager. It still reaches the custom exit window flag and the owned entitlements list as properties. It needs to build again with the same behaviour: disable the custom exit window and return entitlements.

On activity creation, GoogleMaxModule turns off MainModule's custom exit window by assigning `useCustomExitWindow = false`. When the owned-entitlement action arrives, it reads `mBillingManager!!.ownedEntitlements`. Both use Kotlin's property syntax. That syntax only resolves while the other side exposes a real property or Java-style accessors that Kotlin maps to one. MainModule and the billing manager probably now expose plain functions instead, so the property references no longer resolve. I want to call those functions directly rather than add property shims back on the other classes. The other classes are the source of truth, and another module may already depend on their new shape.

Behaviour has to stay exactly the same. The flag is still set to false before `initBillingManager`. The action handler still returns an empty string when `mBillingManager` is null and the entitlements otherwise. I still need to check that the setter and getter exist with those exact names and types, and that the getter returns a String. Other callers of these two members elsewhere in the project probably need the same change. A compile of this module is the main check. Beyond that, a test should confirm that the entitlement action returns "" when no manager exists, and returns the manager's value when one does.